The Utilization report's people table always lists rows in whatever order the server sends them (for example Toby, Alex, Tess, Fran). With several people, that order makes it hard to find who is most or least utilized, or to look a person up by name. Users should be able to sort the table by any of its columns: Person, Total h, Billable h, Covered h, Non-billable h, Utilization-type h, Leave h, Available h, Utilization % and Billable %. This should work the way sorting already works on the profitability report.

At the moment the utilization screen draws the ProfileScreen card. It then passes `rows` straight to `UiComponents.loadingContent` with a `ReportTables(rows, 0)` body, so the table order is simply the server's order. The profitability report already sorts its table. It uses a list of `ValidatedField` column definitions, a remembered sort key from `ChartFormats.rememberSortKey`, a sort-picker card, and `ChartFormats.replaceItem` to produce the ordered rows. I'll reuse that same machinery here rather than inventing a separate sorter, so both reports behave alike. I need one `ValidatedField` per table column: "name" is non-numeric, the rest are numeric. Each needs an extractor. The utilization extractors go in `FieldExtractor` cases 10–19. Folding the extractor lambdas into that class means other call sites that used the old classes (for example `ChartLabels` in DetailPanel) have to be repointed to `FieldExtractor`, and the `ReportTables` body must receive the sorted copy instead of `rows`.

The default sort key should be "utilizationPct", which is the figure people come to this report for. I take a fresh `ArrayList` of the sorted result so the original rows aren't disturbed. A test should open the report, switch to "Everyone with time", click "Utilization %" and then "Person". It should assert that the four known people appear as Toby Tech, Tess Tech, Fran Finance, Alex Admin. That is name order, last first, which also differs from the server's order, so it proves the sort actually happened.